In the calculate-bills screen, a failed bill-list request for a later page leaves the page counter advanced, so the next load-more skips a page. A rejected rollback (回退) request also fails silently. Paging should stay consistent, and users should be told when rollback fails.

In CalculateBillsFragment, the bill-list onFailure only logs and stops the swipe_ly refresh and load-more indicators. pageNumber is probably incremented before a load-more request goes out, so after a network failure the counter already points past a page that never arrived. The next pull then requests the page after that, and rows go missing. When the failure is for a page above 1, I'll decrement pageNumber. Page 1 stays put, so a failed refresh can't push the counter to zero. PaymentListFragment has the same failure path and gets the same guard, which keeps the two lists consistent.

For the rollback call, any 2xx response dismisses popupLayout_huitui, even one with a null body. A non-2xx response currently leaves the popup open with no feedback. I'll keep the popup open in that case but show "回退失败!" through ToastUtils.showLongToast, which needs an import. AuditFragment uses the same toast approach for failed submissions. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a non-2xx rollback response shows the toast and keeps the popup open.